TimeoutSyncFuture still builds its own task wrapper for the sync callable and uses the older fallback-trace helper. Other sync and trace call sites are moving to the shared root-trace and standard Guava future utilities. This one should match them, so that behaviour and tracing are the same everywhere.

The start path now reads the thread's TraceState from TraceRegistry.current and takes currentSpan. If that span is null or NoopTrace.INSTANCE, it falls back to Traces.fallbackTrace. It then wraps the start callable in a TracedAsyncCallable, builds a ListenableTask around it and hands that to manager.executor by hand. The neighbouring code, such as AccountChangeFuture and StartSyncFunction, is switching its fallback to RootTrace.createRoot, so I'll do the same here. That way a missing span means a new root everywhere.

For the task itself, TracedAsyncCallable produces a future, so Futures.submitAsync with manager.executor fits better than a hand-built task. It runs the callable on that executor and returns a ListenableFuture that follows the inner future. TtsSpeaker uses ListenableFutureTask.create, but its callables are plain ones, so submitAsync is the right choice for an async callable. The null-transform on the direct executor stays as it is. A test should check two things. With no current span, a root trace wraps the callable. The returned future should also pass through the inner future's value and failure after the executor runs it.